The "for you" products block content class still refers to the old intent type, VerticalProductBlockIntent2, for its actions wrapper. That name is unclear, and the block's external actions should use the properly named external intent type. The initial content also declares its product list as a raw List, so callers get no type checking and have to cast elements. The wrapper's action, its constructor and its getter should use the external intent type. The Init content's list should be typed as a list of CoreProduct. That way misuse is caught at compile time, and the block's API says what it carries.

Right now ForYouProductsContent has two variants. ForYouProductsActionsWrapper holds a non-null action of type VerticalProductBlockIntent2. Its ACTION_TYPE constant copies that class's $stable value, and the comment says this is a constant integer, not an action code. Init holds a raw List of products. The list is null-checked but may be empty. The raw type means nothing stops a wrong element type from getting in. The intent type's name is also unclear about its role as the external action of the vertical product block.

I'm switching the action field, the constructor parameter and getAction to VerticalProductBlockExternalIntent, and importing it in place of the old type. ACTION_TYPE has to keep copying the intent class's constant. On the new type that constant is exposed as stableBits, so I read it from there. The comment already says what the constant means, so it stays. I'm also narrowing forYouProducts, the Init constructor and getForYouProducts to List<CoreProduct>, which needs the CoreProduct import. Generics are erased at runtime, so the null check and toString behavior stay the same.

Other code needs a look. Every place that builds ForYouProductsActionsWrapper or reads getAction probably still passes or expects VerticalProductBlockIntent2 and will need updating. I also need to confirm that VerticalProductBlockExternalIntent actually declares stableBits as a static int. Callers that build Init with a raw or differently typed list will now get warnings or errors. A test should check that the wrapper keeps the exact action instance it was given. It should also check that getForYouProducts returns the CoreProduct list unchanged, including an empty list. Finally, passing null for either parameter should still throw from checkNotNullParameter.